The backup detail screen still calls the sync service, file storage, backup DAO and application object by names the rest of the app has moved away from. The sibling backup detail screen, the equipment screen and the disconnected screen already use the current names. This screen drifts from them and will not build once the old entry points are gone. It should use the same service, storage, DAO and application calls as those screens. Its behaviour must stay the same: device checks, status queries, input requests, restore writes, the delete-then-clean-up order and the dialog texts.

Today this activity talks to `syncService` through `sendInputRequest(type, cb)`, `writeRestoreData(bytes, cb)`, `checkDevice(cb)` and `queryStatus(0, cb)`. It deletes through `FileStorage.deleteBackupFile` and `backupDao.deleteByFileName`. It reads dialog strings via `MyApplication.getAppContext()`. The other screens being updated together with it already call `getDeviceInformation`, `sendRaw` and `MyApplication.getInstance()`. So the problem is plain vocabulary drift: this file needs to call the same entry points, or it stops compiling and keeps diverging from its sibling.

One option is to put thin aliases with the old names on the service, storage and DAO so this file is left alone. I don't want that. It keeps two names for each operation, and the other screens are clearly converging on one set. Renaming the call sites here is smaller, and it leaves nothing stale behind. The callbacks (`ShowInputCallback`, `RestoreWriteCallback`, `DeviceCheckCallback`, `StatusCallback` and the rest) keep their names and constructor arguments. Only the method each one is handed to changes.

Some calls are not straight renames. The input requests move from an integer type to a byte payload. `requestShowInput` will send a one-element array holding `(byte) AppConstants.SHOW_INPUT`, and `requestSecondInput` a one-element array holding 2. The cast is the edge I need to check. If `SHOW_INPUT` ever holds a value that doesn't fit in a byte, it will silently wrap. I still need to confirm the constant's value and whether the device expects exactly a single-byte payload. The existing comment about SHOW_INPUT versus type 2 stays accurate. The status query also loses its explicit `0`: `getDeviceStatus(cb)` takes no selector. I still need to confirm that it asks for the same status the old `queryStatus(0, …)` did. Otherwise `StatusCallback` could get a different response shape.

The delete flow has to keep its ordering. The database row removal and the cloud task run only when the local file delete returns true. If the delete fails, nothing else changes. Swapping in `FileStorage.deleteBackup` and `backupDao.deleteBackup` must keep that same boolean gate. I should also check that the new storage method still returns false on failure rather than throwing. In the restore path, only the non-incompatible branch changes, and it now hands `restoreBytes` to `sendRaw`. The other branch, which dismisses `progressDialog`, is untouched. `sendRaw` needs to send the bytes exactly as given, without framing of its own, since the old name suggested a plain write.

`MyApplication.getInstance().getResources()` replaces `getAppContext()` for the three dialog strings. That only works if the application instance is a Context or exposes `getResources`. The disconnected and sibling detail screens already rely on that, so it is probably fine here too. Any other references in this file to the old service, storage or DAO names outside these helpers need a sweep as well. So do other callers of `deleteBackupFile`, `deleteByFileName`, `checkDevice` and `queryStatus` elsewhere in the project.

Tests should pin down a few things. The show-input and second-input requests should produce single-byte payloads with the expected values. Device checks, both first and retry, should go to the device-information call with the right callback type. The status request should reach the no-argument status call. On delete, a failed file removal should leave the DAO and cloud task untouched, and a successful one should remove the row by file name. A multi-byte restore payload should be forwarded unchanged to the raw send.